Calling loadingIconHouseAd a second time in the same session gives wrong icon data to the game. The icon house-ad list should come back identical every time it is loaded, so that reopening or refreshing the icon list after the first load works.

The static iconCount is shared and is used only by loadingIconHouseAd. Its doc comment already warns that overlapping loads would share it. The field starts at 0, and nothing puts it back to 0 when a new load begins. The data-change callback builds fresh fileNames, urls and isNews arrays sized to count. On a second load, though, the counter keeps the value left over from the first pass. Any logic that relies on it as an index or completion check then runs past the arrays or never finishes. Clearing it to 0 inside the callback, just before the children loop, makes every load count from the start.

Moving the counter into the callback as a local would be cleaner. It is probably used inside the async download listeners, which capture it, so I keep the field and reset it at the start of each load. I also update the comment to say this. Overlapping loads still share the counter, and this fix does not change that. A test should call loadingIconHouseAd twice and expect the same gotIcons callback both times.